After a hospital booking is confirmed (either the normal confirm or the no-desk-seat confirm), the list refreshes but stays on the current page instead of starting over from page 1. This leaves the list out of date or inconsistent. After any successful confirm, the list should reload from the first page.

Right now, in both the `onReturn` callback and the `onSeat` callback, a successful result calls `initData(true)`, which reloads with the dialog shown. The comment says this reloads "the current page," so whatever paging state the fragment holds is kept as is. After confirming an order, the list should start over from page 1. `restoreData()` probably resets the page index and clears the accumulated list, so I call it right before `initData(true)` on both success paths. I still need to check that it does exactly that. I'm leaving the failure branches and the toast messages alone, and I'm updating the comment so it says "from page 1."

A test should check three things: a success with any return code goes back to page 1, the list doesn't contain duplicate items left over from earlier pages, and the `onSeat` path behaves the same as `onReturn`.